When a peer joins a room and is put on the waitlist, a host who admits it right away can leave it stuck in the waiting room. The admission arrives before the controller has prepared to re-run the join, so the admission is lost. A waitlisted peer should always complete its join once admitted, however quickly that happens.

Today `join` calls `joinRoomSockratesSocketService`, builds the stage status, and emits `onWebSocketJoinRoom` with the waitlisted flag. Only after that does it check `selfPeer?.waitlisted` and assign `admittedJoin`, the callback that re-runs `join` on `Dispatchers.IO` once the host admits the peer. Listeners of that event, and whatever delivers the admission, can act as soon as they hear it. If the admission is handled before `admittedJoin` is set, it probably finds the callback empty and does nothing, so the peer never proceeds. That is a plain ordering race.

My fix is to work out the waitlisted flag once, into a local `waitlisted`, and assign `admittedJoin` before emitting the event. The emitted model then reuses that local, and the early return stays after the emit, so `media.joinRoom` is still skipped for waitlisted peers. I keep the re-run on an IO coroutine because the room handlers of the join wait on the controller's thread. A test should make admission fire synchronously from inside the `onWebSocketJoinRoom` listener and check that `join` runs a second time and reaches `media.joinRoom`. A second test should check that a non-waitlisted peer leaves `admittedJoin` untouched.